TeamStandingsContent, and several sibling Compose content lambdas, declare their base class and a local sentinel type in ways that do not agree with the rest of the project. The class extends be.l, whose role is unclear, rather than the standard Kotlin lambda base. The composer's empty-slot marker, b0.k_2.a, is held in a local typed as a bare Q_2, while neighbouring files spell it b0.Q_2. The code should build and read consistently: each content lambda should share one well-understood base, and the sentinel comparison should not depend on an ambiguous type name.

TeamStandingsContent is a Function2 whose invoke switches on variant and, in each case, reads the composer's remembered slot with K(). It compares that slot by reference against b0.k_2.a and stores a constraint block with e0 when the slot is empty. In four places the marker is held in a local declared as Q_2. The name is unqualified, and it is unclear which class it resolves to. Other files write b0.Q_2, and there is a class named R.Q_2 that is itself a lambda. The class header extends be.l, another name of unclear meaning, while LazyItemContent already extends Lambda directly.

The sentinel is only ever compared by identity with an Object returned from K(), so nothing needs its static type. Declaring the local as Object removes the dependency on the ambiguous Q_2 entirely. I prefer that over qualifying it as b0.Q_2, because that would keep the code tied to a type name that probably does not match what b0.k_2.a really is, and it buys nothing. For the base class I am switching to kotlin.jvm.internal.Lambda, which is what LazyItemContent already uses. Leaving be.l in place would mean keeping a dependency on a class whose purpose no one can state. I still need to check that the constructors' super calls pass an arity Lambda accepts: 2 for these Function2 classes, with a matching value for the ae.g_2 implementers.

Both edits apply across the sibling lambdas, including CricketUiLambda, BatsmanCell, BatsmanRow, DeltaRowContent and the indexed item contents, while R.Q_2 and k_2 only need the base-class change. They also apply to non-lambda callers such as ConditionalItemContent and CmcScreenData, which only need the sentinel fix. Behaviour should not change, because the identity comparison and the e0 stores stay as they are. A test should confirm that the module compiles and that each variant stores its block on the first pass and reuses it on later ones.